The radar screen has no test for how it behaves when it is opened with a radar id. A signed-in user who opens a radar that is already running should land on its active panel, and the screen should stay open. Opening a radar id the server does not know should close the radar screen, with no broken fragment left behind. This needs coverage so neither path regresses quietly.

The existing RadarFragmentTest signs in with signIn, builds a HostActivity through Robolectric, and clears ApiClient.token after each test. Nothing in it covers opening RadarFragment with a "radar_id" argument. I want a single test for both outcomes. First it creates a real radar through RadarApi.postRadar with a PostRadarJsonRequest built around StandInServer.square at 55.75, 37.61 with radius 30. Then it opens the fragment on that id and waits for binding.active.root to become VISIBLE, at which point main.closed should be false. Next it opens "radar-unknown" and waits for main.closed to turn true. Finally it checks that findFragmentByTag(RadarFragment.TAG) returns null.

Both openings repeat the same steps, so a small open(main, radarId) helper is worth it. It calls replace on R.id.fragment_container inside Main's childFragmentManager, commits with commitNow, and reads the fragment back by tag. Using replace means the second open swaps out the running radar, so the final null check shows the unknown-id path really removed the fragment and did not leave the old one there. Main has to be attached to navigation_host_container before anything else, since RadarFragment lives in Main's child manager. The id is fetched with runBlocking because the test runs outside any coroutine scope. Both checks use the shared await helper, which probably polls until the lambda returns non-null, because loading is asynchronous. This is why each condition is wrapped in takeIf.